The storage-info routine in FileUtils that builds a TransferProgress is hard to read and easy to misuse. Its local variables are named `total`, `available`, `available1`, `allBit` and `availaBlock`. But `available` and `available1` hold used space, not available space. `availaBlock` holds free blocks. `total` and `available` are the removable card's figures, not the device's. One local, `blocks`, is computed and never used. Please clean up the naming so each value says what it is, for both internal storage and the card, without changing any reported numbers.

Right now getStorageInfo reads the primary external storage through StatFs. It picks the int or long getters depending on whether SDK_INT is below KITKAT. It computes total bytes as blocks times block size, and used bytes as total minus block size times free blocks. Then it walks the mounted volumes and, for a card path, repeats the same arithmetic into `total` and `available`. Both start at -1 and are passed to setCardTotalBytes and setCardUsedBytes. The logic is fine, but the names are misleading. `available` and `available1` are both used space, as the trailing comment 已用存储空间 confirms. `availaBlock` is the free block count. `allBit` is bytes, not bits. Anyone reading the card setters would reasonably assume available space is being stored as used.

I want names that match the setters: `totalBytes` and `usedBytes` for the device, `cardTotalBytes` and `cardUsedBytes` for the card, and `freeBlocks` for the shared block counter. I'm keeping `freeBlocks` as one reused variable, as the code already does with `availaBlock`, `blockSize` and `blockCount`, rather than adding card-specific block variables. Splitting them would be churn without clarity. The device values are already written into `info` before the card section overwrites the shared locals, so reuse is harmless. The unused `blocks` local goes away. It called the int-only getFreeBlocks even on newer releases and fed nothing.

Behaviour must stay identical. The -1 defaults for the card values remain, so callers still see -1 when no matching volume with a non-empty title is found, as the existing comment says. The KITKAT branching is untouched. `blockCount` is still assigned at the top and then overwritten in the card section. I leave that alone, since it is outside a pure rename. Whether the volume-selection condition actually matches that comment is something I'd still check against the loop before relying on it.

A test should pin down that both internal and card total and used bytes equal blockSize × blockCount and the same minus blockSize × freeBlocks. It should also confirm the card fields stay -1 when no card volume qualifies. Other changed files probably touch callers or TransferProgress, so I'll check that those setters' meanings still line up.